In PoiJsonModelSerializer, the decoding of openingHours and timeZone wraps each decode call in an explicit nullable cast. The decode call already returns the right nullable type, so the casts are only noise and may draw compiler warnings. They should go, with decoding behaving exactly as before.

In the deserialize loop, elements 6 and 7 are read with composite.decodeNullableSerializableElement, passing the matching serializer and the previous value. The result is then cast with `as OpeningHoursJsonModel?` and `as TimeZoneJsonModel?`. The serializer passed in already fixes the generic type, so the call probably returns OpeningHoursJsonModel? and TimeZoneJsonModel? directly. That makes the casts redundant, and the compiler likely reports them as useless casts.

I'll drop the casts and keep the rest of each branch the same. The seenFlags updates with 64 and 128 stay, as does continue@loop. I'm not adding an explicit type argument to the call, because inference from the serializer and the previous value is enough. Nothing changes at runtime: null still decodes to null. A round-trip test should still pin this down. It should decode a PoiJsonModel with openingHours and timeZone present and absent, and check that the values and nulls come through unchanged. Other serializers may have the same pattern and are worth checking.